Lesson playback and unlocking have several behaviours that nothing checks. Reopening a lesson should resume the same video where it stopped. A VIP member should be able to play lessons that normally need buying, even when ads are switched on. If the server no longer recognises the stored sign-in while someone unlocks with coins, the app should end the session and buy nothing. Deleting a playback-history row that is already gone should do nothing rather than fail. These cases touch money, membership and saved progress, so each needs to be covered.

The lesson tests already walk through opening a lesson, reaching a locked section and the coin-unlock dialogs, including the "学习币不足" refusal and its "去开通VIP" button. They do not check what happens after the player is left and opened again, how membership interacts with the ad setting, how a stale sign-in is handled during an unlock, or how history deletion copes with a row that no longer exists. I want each of these added to the existing flows rather than given a large new setup.

Resume fits at the end of the test that has just played lesson "1" and reached the locked section. Opening "1" again and reading the player from R.id.player_main, I can check that the data source URL ends with "files/v112.mp4" and that seekToInAdvance is 65000. That asserts the remembered section and position directly. Watching playback would depend on timing in Robolectric.

The VIP case needs its own test because it changes shared server state. It turns on is_show_ad in the config and sets vip_consume_resource to "100" on post "2". Then it signs in and gives the user a vip_time far in the future. The app only sees these values after refreshUser and VersionChecker.refreshVersion have finished, so I wait on both before opening lesson "2". Clicking "1.1 全等的判定" should leave the player in Jzvd.STATE_PREPARING, meaning playback starts and no purchase prompt appears. The server fixture is shared by every test, so the finally block has to put things back: remove the history row for "2", set is_show_ad and vip_consume_resource back to "0", and refresh the version again. It then waits until getCachedVersion is non-null, so the next test does not start on a half-refreshed config.

For the stale session, the natural place is unlockLessonWithCoins, right after the "not enough coins" dialog. I clear the server's tokens and expire the cache with cacheExpires(), then go through the unlock confirmation again. The expected outcome is that accounts().isAuth() becomes false and that server.bought does not contain uid + ":2". The test then signs in again and reassigns uid, so the later step that tops the user up to 500 coins and buys the lesson still runs against a valid user. The method probably needs throws Exception for the helpers used here. I should check cacheExpires before relying on it.

For history, the delete test already asserts that row "3" is gone after "删除". Calling LessonPlayHistoryModel.removeById("3") again right after that pins down that removing a missing row is a harmless no-op. If the model throws on an absent row, this is where the test will show it.

Other test files are being extended in the same spirit. There are checks that passwords stay out of request addresses for sign-in and account deletion, a check that a saved resource is kept when the server is unreachable, a check on the default category in the article list, and a check on photo picking in the web page. None of them needs anything from this file. What these lesson tests must pin down is the resume URL and position, VIP playback with ads on, the logout with no purchase on a rejected token, and the idempotent history removal. All of this has to happen without leaving the shared backend changed for the next test.